The Robolectric tests check request codes and result codes as bare integers such as 65, 19, 93, 60 and 97, and MediaTest calls showDialog with a literal 3. If anyone renumbers these codes in the app, the tests break for no real reason, or they keep passing against stale numbers. Reading them also gives no hint of which dialog or screen each number stands for. The tests should refer to the same named codes the app uses, so they follow the app's meaning and say what they check.

Right now MediaTest expects the camera capture to start with request code 65 and the media position prompt with 19. It opens the mark dialog through tool.showDialog(3). The other UI tests repeat the same pattern: 93 for the elite-required alert, 9 for the layer dialog, 59 for goto, 60 for login, 4 for trip creation and 97 for settings. SettingsTest also feeds alert results back as 2 and 3. The app keeps these values as named constants under Constants.Dialog. That makes the numbers in the tests copies that nothing keeps in step with the source.

My plan is to import com.welvavex.mobile.android.Constants into each affected test and use the names in place of the literals. In MediaTest those are ACTIVITY_REQUEST_CODE_PHOTO, DIALOG_ADD__MEDIA_POSITION_PROMPT and DIALOG_MARK_PROMPT. I could keep the numbers and add comments, or define local constants inside the tests, but either way there would still be a second copy that can drift. Pointing straight at the app's constants keeps one source of truth. I also have to map each literal to the right name, and in SettingsTest that means keeping negative and positive in their places. Some numbers stay as they are: ToolJumpTest's precondition value 8 and the drawer positions in MapScreenTnpTest are not dialog codes.

Behaviour does not change. Each assertion should still check that the expected screen is started for its matching request code. The benefit is that if a code is renumbered later, the tests follow the new value instead of failing.